The channel selector setup in RealVideoActivityCons still wraps each findViewById result in an explicit CheckBox or TextView cast. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them, along with the same pattern in the related popup and window classes, without changing behaviour.

When the activity builds each channel entry, it takes the relative layout for that channel, sets its click listener and tag, and then looks up the video_channel_cb checkbox and the video_channel_tv label with explicit casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The targets mChannelCbs and mChannelTvs are typed arrays, so inference still yields CheckBox and TextView. Dropping the casts keeps the behaviour and the runtime class checks the same. The later setEnabled(true) and setText calls still compile against the same types.

I am only removing casts. I am not moving to view binding, because that would touch the layouts and the wider structure of the activity. The same cleanup applies in CaptureWindow, DeviceInfoPopWindow and CapturePopWindow. In CapturePopWindow, the HorizontalScrollView and ViewPager imports were probably used only by the casts, so they can go too. A test only needs to confirm that the build compiles and that the channel checkboxes and labels still appear and respond.